The PalmFragment_ViewBinding constructor is hard to read. It first copies `source` into a redundant local called `view`. It then names each looked-up view `findRequiredView`, `findRequiredView2` and so on up to `findRequiredView5`. Nothing in those names says which card or icon each variable holds, so anyone checking that a click listener is attached to the right view has to read the ID argument. I'd like the binding to read plainly, with each local named after the view it holds. Behavior, IDs, error messages and the stored fields that unbind relies on should all stay exactly the same.

Right now the constructor stores `target` and then assigns `source` to a local `view` that adds nothing. It calls `Utils.findRequiredView(view, R.id.…, "method '…'")` once each for `img_ic`, `life_card`, `heart_card`, `marriage_card` and `head_card`. Every result goes into a numbered `findRequiredViewN` local, is saved into the matching field (`imgIcView`, `lifeCardView`, `heartCardView`, `marriageCardView`, `headCardView`), and gets a `DebouncingOnClickListener`. For `img_ic` that listener calls `target.onClickPalmistry()`. For the four cards it calls `target.onClickCategory(p0)`. The problem is readability only: the numbered names hide which view is which, and the `view` alias makes readers wonder whether `source` is being treated differently somewhere.

I'll drop the `view` alias and pass `source` directly. Then I'll rename the locals to `imgIc`, `lifeCard`, `heartCard`, `marriageCard` and `headCard`, which mirror the IDs. One option the code itself suggests is reusing a single `view` local for every lookup. I'm not doing that, because distinct descriptive locals make each listener's subject obvious, and a shared variable invites copy-paste slips. The field names stay as they are because unbind probably reads them to clear the listeners. The ID constants, the description strings passed to `findRequiredView`, the lookup order and the listener bodies also stay identical. Nothing can change at runtime.

The sibling bindings are getting the same treatment. HotFragment_ViewBinding moves from numbered locals to names like `futureLooksView`. FutureLooksDetailActivity_ViewBinding renames its `viewNButton` fields. So PalmFragment should follow the same naming style for consistency. None of the new names collides with the constructor parameters or with existing fields. The listeners are anonymous classes that only read `target`, which is `final`, so the captured variables don't change. There are no edge cases beyond making sure each renamed local is used consistently in its own block. Mixing up `lifeCard` and `heartCard` would still compile and silently wire the wrong view.

A test should pin the behavior down rather than the names. Bind a PalmFragment to a layout, click `img_ic` and check that `onClickPalmistry` runs. Click each of the four cards and check that `onClickCategory` receives that exact card view. After `unbind`, clicks should no longer reach the target. A layout missing one of the IDs should still fail with the same required-view message.